ReplyListAdapter's addReplies and replaceReplies only accept a MutableList of ReplyToComment. Callers that hold a read-only List, such as replies coming from a view model or a network model, cannot pass it without converting or copying. Both methods should accept any list of replies, or null.

Today addReplies and replaceReplies take a nullable MutableList<ReplyToComment>. Both return early on null. addReplies appends the items to replyList, and replaceReplies clears replyList and then appends. Neither one mutates the list it is given; each only reads it through replyList.addAll. Requiring MutableList is therefore stricter than the code needs, and it pushes callers toward toMutableList() copies or casts. The straightforward fix is to widen the parameter to a nullable List<ReplyToComment>. I don't need an overload or a generic Collection parameter. List keeps ordering explicit, and any existing MutableList argument still compiles because it is a List.

The internal replyList and the `replies` getter, which exposes the backing ArrayList, stay as they are. The null-guard and notifyDataSetChanged behaviour do not change. Nearby code is being cleaned up at the same time: onDelClick becomes onDeleteClick, isSupported becomes supported, deleteReply now passes an adapter position, and the LongClickBubble methods are renamed. Those call sites need to stay consistent, so I should check them. A test should confirm that an immutable listOf(...) can be passed to both methods, that null leaves the list unchanged, and that replaceReplies fully replaces the existing items.